When a ringtone preview finishes playing, the row should return to its stopped look and stay that way. Today the "playing" selection lingers after completion, so a later rebind of that row can show it as still playing.

Today the completion listener only stops the media player, switches the holder's button to END and fades the progress bar. It never clears the adapter's selectedPosition, so the finished row still counts as selected. Any later rebind, such as notifyItemChanged or scrolling, probably brings back the playing state. The listener also writes straight to the holder it captured at click time. If that holder has since been recycled for another row, the wrong row gets changed. The fix is to reset selectedPosition to -1 on completion. If holder.getAdapterPosition() no longer matches the clicked position, the listener should leave that holder alone and call notifyItemChanged on the finished position so the adapter redraws it correctly.

A related problem is that a new preview can start while the old preview's progress animator keeps resizing a bar. The adapter should keep the last animator and cancel it before starting the next one.

In the preview test, after the existing completion assertions, I trigger notifyItemChanged(0) on the list's adapter, let things settle, and check that row 0's button is still END.